PageRoleMember, the paged list of role members in the message entities, maps its JSON keys with a JsonField annotation from the unnamed package. The other entities are moving to Gson. It should map "list", "page" and "pages" the same way they do, so that parsing stays consistent.

Right now PageRoleMember marks each constructor property with @JsonField from unnamed. RoleMember, which it holds in its list, is getting the same treatment, and AddressWrap is moving off a JsonName annotation. Gson gives the model one way to map keys, and it works with the @Keep rule already on the class. Key names that line up with the Kotlin names today are probably renamed by the build, so they need the explicit key. I am swapping each annotation for @SerializedName with the same key string, so "list", "page" and "pages" do not change. The types, the defaults (emptyList(), "", 0) and the Parcelable code also stay as they are.

One thing to watch: Gson builds Kotlin data classes through a no-argument constructor when one exists, and Kotlin generates one here because every property has a default. Missing fields therefore take their defaults instead of coming out null. The nullable list, page and pages all keep emptyList(), "" and 0 when their keys are absent. Any remaining imports of unnamed.JsonField elsewhere need checking. A test should parse a sample payload and check all three fields, the nested RoleMember fields, and a parcel round-trip.